During sign-up, a user who picks SMS verification gets a code by email, and a user who picks email gets one by SMS. Submitting that code also goes to the wrong channel's validator. Each verification type should send and validate through its own channel, so users receive and confirm codes where they expect them.

In validateVerificationCode, the `when (type)` branches are crossed. VerificationType.EMAIL calls provider.validateSmsCode, and VerificationType.SMS calls provider.validateEmailCode. sendVerificationCode has the same swap: EMAIL calls sendSmsCode with phoneField, and SMS calls sendEmailCode. The branch bodies look right for the provider methods they call. Only the enum labels are on the wrong arms, so the least risky fix is to swap the labels and leave the bodies alone, including the empty-string fallback for a missing code. Rewriting the calls to fit the labels would touch argument lists I have no reason to doubt.

Both functions have to change together. Fixing only one would send by one channel and validate against the other, and the stored rsaId and transactionId would no longer match. Any other type still returns null. Tests should check that SMS reaches sendSmsCode and validateSmsCode, and EMAIL reaches sendEmailCode and validateEmailCode.